The dp-to-pixel conversions for item spacing, margins and view sizes go through two parallel helper classes, ScreenUtils and ScreenUtils2, and different screens use different ones. All these callers should use ScreenUtils alone, so there is a single source for this conversion and spacing stays consistent across screens.

In BusPreOpenActivity the tag list's item decoration calls ScreenUtils2.dpToPx(BusPreOpenActivity.this, 6) to set a 6dp right offset. BusCityListActivity, AutoSwitchSettingActivityNew, IndexListTypeItemDecoration, WalletFinanceIndexFragment and PasswdView do the same kind of conversion through ScreenUtils2. The fix is to point each of these calls and its import at ScreenUtils.dpToPx. Rewriting conversions inline or adding a wrapper would scatter the logic further, and the goal is one helper.

I still need to confirm that ScreenUtils.dpToPx takes a Context plus a float, because callers pass the int 6 as well as floats like 0.7f and -24.0F. I also need to check that it rounds the same way ScreenUtils2 does, since small values like 0.7dp and negative offsets are sensitive to truncation versus rounding. Other ScreenUtils2 callers probably exist, so I'll search the project for any left. A test should check that the tag spacing in pixels matches at a few screen densities.